The news tab's tests cover channel refreshes and the channel sheet, but nothing checks what happens when a reader taps an article on a channel's page. That path should open the article in the html module's page and tell the server the article was read. A regression there would go unnoticed, so a test should pin it down.

The existing tests in TopNewsJobsTest drive a NewsTab against a fake Server. They wait for the first channel's titles, check refresh calls such as the one to /feed/refreshChannel, and exercise the channel sheet. None of them taps an article row. A tap probably starts an activity from the html package and sends a read mark to a path under /feed/read/, but no test confirms either effect. I want a test for that.

Under Robolectric the RecyclerView in a channel page has no size, so no view holders are bound. I measure and lay it out at a fixed 1080 by 1800 before I ask for the holder at position 0. The first channel must already have its 18 titles. I don't know whether the page starts the activity through the application context or the tab's activity, so I poll both shadows until one reports a started intent. I assert only that the component's class name starts with cn.com.talletia.html rather than pinning an exact class. Then I wait for any server call whose path contains /feed/read/. The read mark is probably sent asynchronously, so a waitFor fits better than a direct assertion.